The view binding classes in this module, including CryptoRycBinding, ReviewAndConfirmBinding, AmountComponentBinding and ActivityCongratsBinding, find their child views through a helper reached as `androidx.viewbinding.b.a(id, rootView)`. That name is unclear, is hard to read, and probably isn't a stable part of the view binding library we build against. The bindings should use the library's documented lookup, `ViewBindings.findChildViewById`. Binding results, missing-view reporting and cast behaviour should stay exactly as they are, so screens like the crypto review-and-confirm flow keep inflating the same way.

Every `bind(View rootView)` in these classes follows one pattern. It sets `id` to the next resource id and calls `b.a(id, rootView)` to get the view. It casts the result where the field has a concrete type such as `RelativeLayout`, `ButtonProgress`, `MeliToolbar` or `AndesTextView`, then null-checks it. In CryptoRycBinding a null result does `break missingId`. The later code probably uses the last `id` to report which view is missing. The nested-`if` classes like ReviewAndConfirmBinding and AmountComponentBinding do the same thing in another shape. Include roots are found this way too, and their nested `bind` is called only after the null check passes.

The problem is the helper itself. `b.a` tells a reader nothing, and I can't count on that class and method existing in the view binding artifact. The supported entry point is `ViewBindings.findChildViewById(View rootView, int id)`. The fix is to swap the call at every lookup site and leave everything else as it is. That covers the casts, the `id` bookkeeping, the labeled `missingId` block, the nested-`if` structure, the order of lookups and the early binding of includes.

I could instead call `rootView.findViewById(id)` directly, since it also reads plainly. I'd rather use the library helper, because it is what generated bindings use and keeps these classes in line with them. One thing I still need to check in the library source is whether `findChildViewById` searches only the root's children and never matches the root itself. If it does, a binding that looks up an id equal to its own root's id would start getting null. In AmountComponentBinding, `amount_component` is cast to `LinearLayout` while the root is cast to `ConstraintLayout`, so it is probably a child and not the root. I'll still confirm each case like this against the layout XML.

The parameter order is reversed: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, the compiler catches any site I swap wrong, which makes a mechanical replacement low-risk. In files that import `androidx.viewbinding.b`, the import has to change to `ViewBindings`. Files that use the fully qualified form, like CryptoRycBinding and ActivityCongratsBinding, need no import change. Other binding classes in the project probably use the same helper, so I'll search the whole tree for remaining `b.a(` calls and `androidx.viewbinding.b` imports. A leftover call would probably fail to resolve once the old class is gone.

Tests should inflate each affected layout and call `bind`. With a full layout, every field and nested include binding should be non-null and the same instance as `findViewById` returns. With one required view removed, `bind` should still throw a NullPointerException naming that view's resource id. An include that is present but missing one of its own children should still fail from inside the nested `bind`. A view of the wrong type, for example a non-`AndesCard` under `card`, should still raise a ClassCastException.